When the sweeper mob dies at a negative coordinate, its death procedure gets a block position one off from the block the mob is actually in. For example, x = -0.5 is reported as 0 instead of -1. The procedure should receive the true containing block on every axis, negative coordinates included.

In func_70645_a the code calls super first. It then turns field_70165_t, field_70163_u and field_70161_v into ints with a plain (int) cast and passes them in the dependencies map. The cast truncates toward zero, so positive positions come out right, but any negative fractional position rounds up. The procedure then acts on the neighbouring block. The comment even documents this: -0.5 becomes 0. What I want is floor semantics, so I'll wrap each coordinate in Math.floor before the cast. The ints stay ints, so the procedure's inputs keep the same type and keys. I'll also rewrite the comment to say -0.5 becomes -1.

The same truncating pattern sits in the other mobs' fall and death handlers. Those need the same fix so they don't disagree with this one. Any other entity files that build x/y/z this way probably need a look too. A test should put the entity at -0.5, at an exact integer like -2.0, and at a positive fraction. It should check that the procedure receives -1, -2, and the truncated positive value.